The preview comments fragment does not clean up when its view is destroyed but the fragment itself stays alive, for example on the back stack. The height polling keeps running against views that no longer exist, and the scroll listener that logs ad views stays attached to a dead scroll view. Height updates also read the layout callback from the fragment rather than the view model, so they can be silently dropped. Color updates can reach views that were never built when the SDK is disabled. All of these should be handled without crashes or leaks.

Today setupHeightTimer starts a CountDownTimer with Long.MAX_VALUE, so it never finishes by itself. Its doc says only onDestroy cancels it. On a back-stack transition the fragment's view goes away but onDestroy does not run. The timer keeps ticking into updateHeight, and that reads footerView.getY() and getMeasuredHeight() on a detached view. In the same way, the scroll-tracking code adds an anonymous OnScrollChangedListener to the ViewTreeObserver of the ScrollView it finds, and nothing ever removes it. The listener holds the fragment and the old view hierarchy after the view is gone. If the view is recreated, setup probably runs again and a second listener stacks on top of the first.

I plan to override onDestroyView to cancel heightTimer and detach the listener. To detach it I need a reference to it, so I keep the listener and the ScrollView it was registered on in fields, observedScrollView and scrollChangedListener. I remove it from that same view's observer rather than calling findScrollView again on a view that is being torn down. I check getViewTreeObserver().isAlive() before removing, because a dead observer throws when you use it. Then I null observedScrollView so the fragment stops holding the view. onDestroy can keep its own cancel of the timer. Cancelling twice does no harm, and the doc comment on setupHeightTimer should now name both lifecycle points.

updateHeight checks this.layoutInterface, and sendHeightUpdate calls through it, while containerId and shouldUpdateHeight already come from the view model. The callback probably lives reliably on viewModel, which survives view recreation, and the fragment's own reference may be null or stale. When it is null, height updates are silently skipped. Reading viewModel.layoutInterface in both places makes the null check and the call use the same source as the rest of that logic. I still need to check where layoutInterface is set on the view model, and whether the fragment's field is still used elsewhere.

updateColors returns early only when rootView is null. The existing comment says callers must not reach it on the disabled-SDK path, but that is only a convention. On that path rootView may exist while the subviews from setupUI were never built, so a caller that gets it wrong crashes. I add !viewModel.isSDKEnabled() to the guard so the method protects itself, and I reword the comment to match. I should check whether any caller had extra guards that are now redundant. I leave those in place rather than removing them here.

Tests should cover these cases. Moving the fragment through onDestroyView, while it stays alive, stops further updateHeight calls and removes the scroll listener, so scrolling after the view is recreated logs ad views once, not twice. onDestroyView tolerates a null scroll view and an observer that is no longer alive. Height updates reach viewModel.layoutInterface when it is set. updateColors called with the SDK disabled returns without touching any views.